TabLayoutPager builds its lazy tab adapter provider through a project-local helper in the shared package rather than the Kotlin standard library. That helper should be retired, so the pager should depend on the standard lazy initialization directly and the initialization behaviour should stay the same.

Right now the constructor of TabLayoutPager passes a ProviderInitializer (a Lambda subclass with arity zero) to StdlibFunctions.lazy and stores the result in tabAdapterProvider. That indirection means the class depends on a shared helper that is probably just a thin wrapper around the standard lazy function. The straightforward fix is to call kotlin.LazyKt.lazy with the same initializer and swap the import. I'm keeping the default lazy overload instead of choosing an explicit thread-safety mode, so the semantics should match. That assumes the helper delegated to the default, which I still need to confirm before relying on it.

Other callers of StdlibFunctions probably exist and will move in the same way. Once none remain, the helper can be deleted. The page-change listener and the ProviderInitializer itself stay untouched. A test should pin down that the provider is created only on first access and that the same instance is returned on later reads.